The talkback code uses names that mislead or clash with convention. The value parameter of talkBack is called jsonNode, yet it takes any Object. The background task's doInBackground takes a plain String array instead of varargs. These should be cleaned up for readability, with no change in behaviour.

In HoneTalkbackApi, talkBack(DocumentParameter, Object) names its second argument jsonNode. It is typed Object and just goes into a BaseTalkbackData before being serialized with ObjectMapper, so "value" describes it better. TalkbackTask overrides AsyncTask's doInBackground with String[] params. The AsyncTask declaration is varargs, so String... is the form a reader expects. It compiles the same and doesn't change how callers pass the JSON. The length check still requires exactly one argument and throws IllegalArgumentException otherwise.

I'm only renaming, not changing logic, so serialization, error logging and the no-argument talkBack() that passes nulls all stay as they are. The same tidy-up also applies elsewhere: an uppercase ObjectName parameter in HoneManager, themeList becoming themes in ThemedValueCollection, and the mNsdManager local and arg0 in HoneServerStarter. These are all local or package-private names. No test needs new assertions; existing talkback behaviour should still serialize one BaseTalkbackData entry.